The drop shadow border paints in the wrong place when it is asked to paint anywhere other than the origin. Whenever the border's painting origin is not zero, the shadow lines land offset from the component's real edges. The shadow should follow the rectangle it is given.

Right now paintBorder works out maxX and maxY as width - 1 and height - 1 and starts the bottom and right lines at _height. The x and y arguments are never used. That only works when Swing passes x and y as zero. Callers that paint a border into an inset area or a sub-rectangle pass non-zero offsets, and then the shadow is drawn at the wrong spot, possibly outside the intended area. The fix is to respect the border contract and translate everything by the given origin. I'll make maxX equal x + width - 1 and maxY equal y + height - 1, and offset the starting coordinates by x + _height and y + _height. I prefer this to translating the Graphics object. It keeps the change local and leaves no transform to undo.

The alpha ramp over i stays as it is. Only the coordinates move. A test should paint into an image with a non-zero x and y and confirm that the shadow pixels lie within x..x+width-1 and y..y+height-1. It should also confirm the pixels outside that rectangle are untouched, and that the output at zero origin is unchanged.